Several Robolectric tests each build their own slow finger swipe by hand. LeaveUnusedActivityTest's loadMore, the wheel drag, the evaluate pull-up, and the card, order and Guanaibi list swipes all repeat the same down / twenty moves / up sequence with slightly different timings. They should share one swipe so that gesture behaviour is defined in a single place and new tests don't copy it again.

In loadMore, each pass through the loop dispatches an ACTION_DOWN near the bottom of the RefreshListView. It then sends twenty ACTION_MOVE events, 40 ms apart, up to a y of 10, and an ACTION_UP at down + 1600. The test is after a slow drag that doesn't fling, so the list stops where the finger lifts. The same shape is written out in the wheel, evaluate, card, order and Guanaibi tests, and they drift apart. Some add an extra hold-still MOVE before lifting. Others lift at 1500 or 1600, or use floats instead of ints. GuanaibiFragmentTest already has a private swipe(from, to) that is close to general. I'm turning that idea into a static swipe(view, fromY, toY) on AppHost, since several tests already import its text helper. I'm not keeping a list-only swipeUp, because the wheel needs arbitrary deltas and float start points.

The loop guard, the host.pass(100 ms) after each swipe and the 2300 ms sleep all stay as they are. The start and end heights stay as before (getHeight() - 10 to 10). The exact x coordinate and timings change to whatever the shared helper uses. The shared helper must still be slow enough and pause before lifting, so the pull-to-refresh in EvaluateActivityTest doesn't fling. Then the load-more, refresh and wheel-selection assertions that already exist should keep passing, and they pin down the behaviour.